When the About Us web page fails to load, the screen shows the failure state only briefly, then switches to the success state. This happens because the page still reports that it finished. The failure state should stay visible so users know the content did not load.

Right now `AboutUsWebViewClient` maps each callback straight to a state. `onPageStarted` sets LOADING, `onReceivedError` sets FAILURE, and `onPageFinished` always sets SUCCESS. A WebView still calls `onPageFinished` after a load error, so FAILURE is immediately overwritten by SUCCESS. That explains the brief flash.

I'll keep a per-load flag in the client. `onReceivedError` sets it, and `onPageStarted` clears it so a retry or new navigation starts fresh. `onPageFinished` reports SUCCESS only when the flag isn't set. I considered having the activity ignore SUCCESS once it is in FAILURE. That would stop a later successful reload from recovering unless the activity reset on LOADING, and the client is where the load lifecycle is already tracked. One thing to watch is that the error callback used here is the older four-argument one, and whether the newer resource-error overload also fires still needs a look. Tests should check three sequences: start, error, finish ends in FAILURE; start, finish ends in SUCCESS; and a failed load followed by a new start and finish ends in SUCCESS.